CategoryBar calls accessors on the stats object and the game lifecycle that no longer exist under those names. The lifecycle and stats APIs have been renamed across the project, so the bar no longer builds. It needs to compile again while showing the same premium pictures and map panel as before.

CategoryBar reads its premium pictures through model.getStats().getPremiumPictures() and puts the map panel into the info row through AppGame.getInstance().getLifecycle().getMapPanel(). The lifecycle and stats accessors are being renamed across the codebase. Other callers already show the pattern: getActiveItems becomes getAvailableMaps, getEvent becomes getMapById, getEventPanel becomes getMapLoader, and the stats refresh becomes persistCurrentImages. So the old names in this class will stop resolving.

The smallest fix is to point the two calls at the renamed methods: getTodaySpecialImages for the picture list and getMapStorage for the panel. The surrounding logic stays exactly as it is. That covers the size() > 0 check, the loop over PremiumPicture, and the compact-versus-wide add(panel) layout. I'm not adding wrappers or compatibility aliases, because the other call sites move straight to the new names too.

Things I still need to confirm:
- getMapStorage still returns a MapPanel, or at least an Actor, since the result is typed as MapPanel here.
- getTodaySpecialImages returns an ArrayList<PremiumPicture> that is never null.

A test should check that the info row still adds the lifecycle's panel, and that premium entries appear exactly when the list is non-empty.